In our Robolectric suites, each test gets a fresh Application, but the Fenravo kit keeps static state from whatever application first set it up. Its activity lifecycle callbacks and its network-change receiver stay tied to an earlier test's application. In later tests the kit's tracking of the task root and its connectivity receiver do not behave as they would in a newly started process. When the test harness simulates an app start, the kit should come up as it would in a real new process. Tests that check the kit's behaviour then pass whatever order they run in.

The harness already resets some static state when it simulates a new process. It uses reflection and throws an AssertionError on any ReflectiveOperationException. FenravoKit keeps two statics, activityLifecycleCallbacks and networkConnectionChangeReceiver. Once they are set, the kit probably does not register again, so a later test's RuntimeEnvironment.getApplication() never receives the callbacks or the receiver. A new assertion now checks that a NetworkConnectionChangeReceiver is among the application's registered receivers after start. It also checks that comScore view events fire on a second start to main. Both depend on the kit being wired to the current application.

I could clear the two fields and let the kit re-register lazily, but I am not sure where that happens. The surest way is to call the kit's private registerReceivers(Context) directly with the current application, as a fresh process would. Before that I unregister the old callbacks and the old receiver from the current app and null both fields.

There are edge cases. unregisterActivityLifecycleCallbacks is called even when the field holds null, and I still need to check that the shadow accepts that. The receiver may belong to an earlier test's application, so unregisterReceiver can throw IllegalArgumentException; I catch that and go on. If the kit renames these private members, the reflection fails loudly through AssertionError rather than silently. The new StartTest assertions on the registered receiver and on the second-start home view event pin down the behaviour.